When the image-reduction routine in PictureUtils is given a file that cannot be decoded, it deletes the original photo and then fails, so the user loses the picture. Each compressed output file is also left open. The routine should keep undecodable images intact and release the file once writing finishes.

The code decodes the file at path with BitmapFactory.decodeFile before deleting it, because the output goes back to the same path. The only guard on the rewrite is file.delete(). decodeFile returns null when the file is corrupt or not an image, and in that case the original is already gone by the time bitmap.compress throws a NullPointerException. The FileOutputStream opened for the output is never closed either, which probably leaks a descriptor and may leave the data unflushed. My fix is to check that the bitmap is non-null before the delete, so an undecodable file is simply left alone and isReduced stays at its earlier value.

I close the stream right after compress. Since close can throw IOException, I add that import and a catch that logs the same way the FileNotFoundException catch does. A try-with-resources or a finally block would be stronger, because they would also close the stream when compress throws, but I am keeping the change small and close to the existing style. A test should feed the routine a non-image file and confirm that the file still exists afterwards, and that a valid JPEG is still rewritten smaller.